Several places in the JoyMap popup and dialog code pass bare magic numbers to Android APIs: -2 for popup sizes, 17 for gravity, 23 for an SDK level, 1 for orientation. That makes the code hard to read and easy to get wrong. These values should be replaced with named framework constants, with no change in behaviour.

In SetupPopup's setup code the popup width and height are set with the literal -2. A comment is there only to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the meaning lives in the comment instead of the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the now-redundant comment. That needs an import of android.view.ViewGroup. The value is unchanged, so layout behaviour stays identical. The nearby setFocusable(false) call and its comment stay as they are.

The same cleanup applies elsewhere. MessagePopup gets the same sizing treatment. JoyMapDialog swaps 17 for Gravity.CENTER in showAtLocation, 1 for Configuration.ORIENTATION_PORTRAIT, and orientationmode==0 for landscapeMode. MouseIconDialog compares against Build.VERSION_CODES.M. For the landscapeMode swap I still need to confirm that landscapeMode really equals 0. Otherwise profile selection would silently change. No new test is needed beyond checking that popups still wrap their content and appear centered.